The single-colour program editor's view contract is out of step with the rest of the editor. The drag-sort model now lives in the single-colour model package, and the image list's item listener has a new name. ScProgramView should follow both so the activity and the image fragment can be written against it and the code compiles again.

ScProgramView is the interface that the single-colour program screen exposes. It imports ImageDragSortingModel from the generic entity.model package. Its showItemView method takes an ImageDragItemListener. The model is moving into a new sc subpackage, and the listener is becoming IDragSortingContextMenuListener. Once that happens, this interface no longer resolves. ScProgramActivity is also switching from ProgramEditListener to implementing ScProgramView. ImageFragment now calls delegate.showItemView(this) where it used to call onFragmentVisible. That means the view's signature must accept exactly the type that ImageFragment implements.

I'm only repointing the two imports and changing the parameter type of showItemView. I'm not adding a bridging overload or keeping the old listener type around, because that would leave two names for one concept. The other methods, such as showData and getArea, I leave as they are. Any other implementers or callers of ScProgramView still need a look to make sure they use the new types. The main thing to check is that the project builds. A test should then confirm that opening the image editor still brings up the item context-menu view through showItemView.